The user login screen, along with the other account screens (registration, password setting, phone binding, protocol), still looks up its views and click targets through library-style resource classes: `app.core.lib.R`/`R2`, `com.velvotra.ztlib.R2` and an `AppResources` wrapper. These screens now belong to the `com.velvotra.ztyyjx` application. They should use that application's own `R` for ids, layouts and colors, so that ButterKnife binding and resource lookups resolve against the resources the app actually builds. The login, register, forgot-password and WeChat login entry points must behave as before.

At present `UserLoginActivity` imports `app.core.lib.R` and `app.core.lib.R2`. Every `@BindView` (toolbar, `edt_user_input`, `edt_password_input`, `btn_login`) and every `@OnClick` (`forget_password`, `btn_login`, `register`, `wechat_login`) uses `R2.id.*`. R2 is the constant-valued mirror that ButterKnife needs inside library modules, where `R` fields are not final. Since this activity now compiles as part of the `com.velvotra.ztyyjx` application, its final `R` works directly in annotations. The library R2 is probably the wrong source, or no longer generated for these ids.

The fix is to import `com.velvotra.ztyyjx.R` in place of both old imports and switch each annotation from `R2.id.x` to `R.id.x`. I prefer this to keeping some library R2 alive, because mixing two generated classes for the same ids invites mismatches. The sibling activities need the same treatment. `UserPasswordSettingActivity` and `BindPhoneActivity` drop `app.core.lib.R`/`R2`. `UserRegisterActivity` and `UserProtocolActivity` drop `com.velvotra.ztlib.R2` and the `AppResources` indirection. In those two, `AppResources.AppLayout.*` becomes `R.layout.*` and `AppResources.AppColor.white` becomes `R.color.white`. Any remaining `R.` usages in the login activity that are not visible here, such as its layout id, will still need a look so they resolve against the new import.

Other code still needs checking for any leftover references to `app.core.lib.R2` or `AppResources` that would stop compiling. Every referenced id must exist in the app's layouts, or the ButterKnife binding fails at runtime. A smoke test should open each screen. It should confirm the views bind without a null or a missing-view exception, and that tapping login, register, forget-password and WeChat login fires the same handlers as before.